BundleUtils no longer compiles against the project. It refers to types and members with unclear or unresolvable names where it talks to the Compose runtime, key input and Kotlin function types, and `appendValue` demands one specific camera state type even though it only appends its argument. Callers also use helper names such as `combineIntHash`, `combineHash`, `appendAndBuild`, `hasKey` and `copyBoolean`, which the class does not offer. I want the class to build against the real Compose and Kotlin types and to answer to every name its callers use, with the same hashing, string and bundle behaviour as today.

Today BundleUtils imports `runtime.MutableValue` and calls `androidx.compose.ui.input.key.a_2.a` and the members `e0` and `c` on `androidx.compose.runtime.c_2`. `emitComposable` takes a `functions.Function2`. None of these are names I can build against. `validateKeys` only builds keys from five ints and throws the results away. `emitComposable` records a value on the composer and then applies a block. `setLongValue` wraps a long in `snapshot.SnapshotIds` and stores it in a mutable state holder. The intent is clear, so I point each call at the real API. That means `Key_androidKt.Key`, `ComposerImpl.updateRememberedValue` and `ComposerImpl.apply`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.MutableState`. The int arguments to `updateRememberedValue` and `apply` will box. I still need to check that these overloads resolve as I expect against the Compose version in the build.

`appendValue` only calls `sb.append(shutterState)` followed by `sb.append(str)` and returns `sb.toString()`. `StringBuilder.append(Object)` goes through `String.valueOf`, so widening the parameter to `Object` changes nothing for existing callers. It also removes the dependency on `camera.ShutterState` and lets any value be appended.

The larger gap is the set of names callers expect. I could rename the call sites to the existing methods instead. But there are many spellings of the same operation, and the callers outside this file probably depend on them by name. So I add thin static delegates. The int, boolean, float and list hash names forward to `hashInt`, `hashBoolean`, `hashFloat` and `hashList`. The many append and finish spellings forward to `appendValue`. `immutableCopy` forwards to `unmodifiableCopy`, the `has…`/`contains…` names to `hasBundleKey`, and the `copy…` names to `putBoolean`. The delegates add no logic of their own, so behaviour stays in one place. The one piece of new logic is `combineHash(Object, int, int)`, computed as `(obj.hashCode() + i) * i2`. `addHash` forwards to it.

Overloading needs care. `combineHash` now exists for both `boolean` and `Object`. A primitive boolean argument picks the boolean overload, because an exact primitive match beats boxing. A boxed `Boolean` would go to the `Object` overload and produce a different hash. Callers that pass a `Boolean` object probably need a look. The `Object` overload also calls `hashCode()` directly, so a null argument throws a NullPointerException. I should check whether callers can pass null.

The file uses `List`, `Map` and `HashMap` in the new signatures. They are probably already imported because `hashList` and `unmodifiableCopy` use them, but I need to confirm that. The `convert.LongConverter` import and the `snapshot.SnapshotIds` reference rely on the new `convert` and `snapshot` types. `SnapshotIds` compares by its `value` field, so writing the same long twice into a `MutableState` gives an equal value.

Tests should pin down a few things. Each alias must return exactly what its target returns for the same inputs; for example, `combineIntHash` and `hashInt` must agree, as must `hasKey` and `hasBundleKey`. `combineHash(Object, i, i2)` must equal `(obj.hashCode() + i) * i2`, and the primitive boolean overload must still be chosen for a `boolean` argument. `appendValue` must produce the same string as before for any object and return the builder's full contents. `setLongValue` must leave a `SnapshotIds` carrying the given long in the state.